The fragments still call the old status-bar and base-fragment helpers, such as setStatusBarColor, setupStatusBar, hideBottomNavigationBar, showLoadingHud and showAlertWithOK. The base classes now provide a consolidated set of helpers. The event menu fragment's theming should use the current status-bar helper so that status-bar colouring works the same way as on the other screens.

In the themed branch, the menu fragment parses the accent colour, applies it to the toolbar, and then calls setStatusBarColor with the accent string, or with R.color.design_default_color_primary when there is no accent. The untheme branch calls setStatusBarColor(0, false, false). The other fragments are being moved to setStatusBarColor2 with the same three arguments, and it is probably the base-class entry point now. I keep each argument unchanged so the behaviour stays the same and only the method name changes. Both the string overload and the int overload are used here, so setStatusBarColor2 needs to accept both, and that still needs a look.

Other callers change too. The restaurant fragment swaps setupStatusBar for applyOverlayColor and converts the colour resource to a colour first. Two-argument calls gain an explicit false. A test should check that the status bar gets the accent colour, the default primary, or no colour, in the same three cases as before.